The fields that lay out the main menu screen have misleading names. The value used as the menu frame's height is called a width, the list's height is called an inner width, the list's inset is called an item height, and the panel that only ever shows the staff credits has a generic info name. Anyone adjusting this layout has to trace every use to learn what each number really controls. Rename these fields so each name says what the value is. The screen must look and behave exactly as it does now.

Today the constructor of MainMenuScreen computes a handful of layout values. The menu frame is drawn in draw with drawPanel(graphics, margin, menuTop, menuWidth, panelWidth). Going by the argument order that is probably x, y, width, height, so panelWidth (251) is in fact the frame's height. The ScrollPanel is built from menuX, menuY, listWidth, innerWidth and rowHeight. Here innerWidth is panelWidth minus twice itemHeight, which makes it the list's vertical extent and not any kind of width. itemHeight (37) is never the height of an item: it is added to menuTop to get the list's top edge and subtracted twice from the frame height, so it acts as an inset. The real per-row value is rowHeight (18), which is passed to ScrollPanel last.

The problem is purely one of naming. Two height values carry "width" in their names, and the inset is named after items. A maintainer changing the frame size or row spacing is likely to edit the wrong field. infoPanel has a similar issue. The constructor fills it only with the credits table, and draw paints and updates it only when the selected entry is "制作人员", so a name tied to credits describes it better.

I'm going with a straight rename and no restructuring. The mapping is panelWidth to menuHeight, itemHeight to listInset, menuX and menuY to listX and listY (they position the list, not the menu frame, which sits at margin and menuTop), innerWidth to listHeight, rowHeight to rowSpacing, and infoPanel to creditsPanel. I considered folding these into local variables or constants. However, they are instance fields and other methods of this class may read them, so I keep each field's role, type and initial value the same and change only the identifiers. margin, menuTop, menuWidth and listWidth already say what they are, so they stay as they are.

All the fields are private, so whatever has to change lives in this file. That covers the declarations, the constructor arithmetic, the ScrollPanel and TextPanel construction, the credits loop that calls setText, and the draw branches for states 0 and 1. Parts of the class beyond the constructor and draw still need a look for any other use of the old names, for example in input handling that might scroll the credits panel or hit-test the list. The compiler will flag any I miss, because the old names stop existing.

The important edge case is silent value drift. Every expression has to compute the same number as before. listX is still margin + 12 and listY is still menuTop + 37. listWidth is still menuWidth - 24 and listHeight is still 251 - (37 << 1). The credits loop keeps its even/odd colour split and its blank spacer after every name except the last. Nothing in endless-mode menu selection or the appended save entry changes.

A test, or a careful manual check, should pin the geometry down. With a 240-pixel-wide screen, the menu frame should still be drawn at the same position and size. The ScrollPanel should receive the same x, y, width, height and row spacing as before, and the credits screen should show the same lines in the same colours. If any of those values differs after the rename, an expression was edited by mistake.